The case-type enter-status algorithm CmActivateMasterSA no longer compiles against the current base product libraries. Those libraries have moved the case type, service agreement type, account, service agreement and to-do case entity classes into entity subpackages. They have also relocated and renamed the enter-status algorithm spot interface under the case type's algorithm package. Every custom enter-status algorithm needs its imports and its implemented interface brought in line, so that the custom module builds and the algorithm can still be plugged into case type statuses. Behavior should stay unchanged.

CmActivateMasterSA_Impl extends its generated base CmActivateMasterSA_Gen and implements CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports CaseStatus, ServiceAgreementType, ServiceAgreementTypeCharacteristic, Account_Id, ServiceAgreement, ServiceAgreement_Id, CaseCharacteristic and ToDoCase from their old flat domain packages. In the updated product these types live in entity subpackages, so those imports no longer resolve. The spot interface is now EnterStatusAlgorithmSpot in caseType.algorithm.enterStatus. This is a mechanical relocation with no logic change.

I am repointing each import to its entity subpackage and switching the implements clause to EnterStatusAlgorithmSpot. Sibling algorithms such as CmPostMeterRentBillFactorInAttributeChange_Impl, CmCdChangeCaseRegisterValidation_Impl and CmPostCharValToAcct_Impl get the same treatment so the module compiles as a whole. I'm not rewriting imports blindly, because not everything moved. In the sibling files, ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id stay in the old serviceAgreement package. Here, Query, QueryResultRow, Bool, CharacteristicType and MessageRepository keep their existing paths. I also need to check that the renamed interface still declares setCase and the invoke contract the class relies on. The class comment warns that the case must be set through setCase before invoke runs, or the case access dereferences null. That comment stays accurate only if the spot's method signatures are unchanged. CmActivateMasterSA_Gen probably needs regenerating against the new spot as well, and that still needs a look.

The real check is a clean compile of the custom module. After that, a test should run the algorithm through a case status transition: set a case, invoke, and confirm the master service agreement is activated as before. That would show that the case type's algorithm configuration still binds to the class after the interface rename.